The search click listeners cast every element they pull from their adapter or activity lists, for example to SelectCityList and HotLabel, before calling getName or getCode. The lists should hand back typed elements so these casts and their imports can go. That keeps the listener code readable and lets the compiler check the element types.

In CityButtonClickListener, onClick reads `adapter.cities.get(position)`, casts it to SelectCityList, and calls getName and getCode. It does this in both branches, the `currentType` "1" case that calls save and the other case that calls saveSelection. The casts suggest `cities` is a raw or loosely typed list. HotLabelClickListener does the same thing with HotLabel on `activity.hotLabels`. Making the element types explicit where these collections are declared, probably inside SelectCityActivity's CityAdapter and SearchActivtiy, lets each listener call the getters directly and drop the model import. I prefer this to keeping the casts, because declaring the collection type once puts type checking at the declaration and not at every use site.

Behaviour must not change. The same name and code still go to save or saveSelection, and `currentType` is still passed to saveSelection. The declarations of `cities` and `hotLabels`, and whatever fills them, need a look to confirm they hold only those model types. A test should check that clicking a city row passes that entry's name and code to the right method for each currentType, and that tapping a hot label puts its name in searchEdit and triggers search.